Three tests in the Charge tab test class repeat the same steps almost word for word. Each one sets up a single charger, opens the first tab, presses start and waits for a particular data-page title. Only the charger family, the cell count, the speed and the expected title differ. The duplication makes these tests slow to read and easy to let drift apart. Separately, two test classes each keep their own copy of the same tap-N-times helper. The wanted state is one shared copy of each piece of logic, with every test keeping its current behaviour.

In the charge test class, chargeThatEndsShowsComplete, wrongCellCountShowsTheCellError and twoChannelCellErrorShowsItsCode all do the same thing. They assign chargers(1, family, cells, speed), take tab(started(), 0) as a TypeActivity, click R.id.btnstart, and then waitFor the titleview text to equal a string resource. Two of them also keep the ChargerCtrlActivity in a local variable they use only once, to pass to tab. Their waitFor labels are hand-written ("complete", "cell error"). I'll pull this sequence into one package-level helper that takes the family, cells, speed and the title resource id. It will use the resolved title string as the waitFor label, so a timeout message names the title it was waiting for. Each test then becomes a single call. Because the steps themselves don't change, the three tests should still assert exactly what they assert now, and that is what their passing needs to pin down.

The other duplication is taps. ParameterTest has it taking an Activity, and ProgramTest has it taking a setActivity. Both loop click n times. I'll move one copy, taking an Activity, into Screens, which both classes extend. I'm assuming setActivity is an Activity subclass so the ProgramTest callers still compile; I should check that. Removing the local copies also leaves ParameterTest's android.app.Activity import unused, so that import goes too.